The news screen no longer builds against the current navigation intent interfaces. The intent factories it reaches through `activityIntentResolver` (card, company, settings, main, chat, cytaTia, post and news intents) have had their members renamed, and one parameter renamed, so every branch that opens a detail screen for a notification is now broken. The news list must again open the same screens as before for each notification kind, with the same arguments, flags and action logging. Users tapping a news item should notice no difference.

Today the notification-detail `when` over `Notification2` picks an intent group from `activityIntentResolver`, calls a factory inside a `with` block and passes the result to `startActivity`. Each branch relies on the old member names: `personIntent`, `linkedNewsIntent`, `postDetailIntent`, `remindUpdateIntent`, `companyIntent`, `announceIntent`, `requirementIntent`, `galriLiaIntent()`, `adConversionIntent`, `eventDetailIntent`, `mainActivityIntent`, `reportDetailIntent` and `dorbeFenIntent`. Those names no longer exist on the interfaces, so the file fails to compile. That failure is the whole problem; there is no behaviour bug to fix.

The fix is to call each factory by its current name and keep the receiver group, the arguments and the surrounding logic exactly as they are. Person branches move to `buildPersonDetailIntent`. Post branches, including the ones written as `this.postDetailIntent`, move to `getPostDetailIntent`. All event branches move to `createEventDetailIntentForSource`, and both main-screen launches move to `createMainIntent` on `companyIntents`. The remaining branches get their own renamed factories. I could add thin extension functions under the old names so this file needs no edits, but that would leave two vocabularies for the same navigation and hide the rename from later readers. Updating the call sites is more honest and keeps the code searchable.

Three call sites need more than a new name. The requirement branch uses named arguments, so the `path =` label must become `publishedUrl =`. Otherwise it fails to compile even after the method is renamed. The galri-lia branch is now a property, `editGalriLiaIntent`, so the call loses its parentheses. The report branch passes a fully qualified `actionlog.ActionLogSource.NotificationSource` and falls back to the event intent with only two arguments through `?:`. I have to confirm the renamed event factory still accepts that two-argument form, probably through a default for the log source.

Several things must stay exactly as they are. The `.apply` blocks that set CLEAR_TOP on the Career and Home main-screen intents stay, and so do the comments explaining them. Every `actionLogger.logIntCode` and `logAction` call stays in place and order, before the intent is built. The Announce branch must still take its title from `newsListItem.title` and its body from `detailInfo.body`. The dorbe branch must still pass `NotificationType.NONE`. Where a factory's parameter order might have changed, I must check each signature rather than assume the positional order still holds. Elsewhere the web-view factory now takes the URL first, so this is a real risk.

The same interface change reaches other callers. Main-screen intents now come from `companyIntents.createMainIntent` instead of the old `mainIntents` helpers. The card QR menu and profile detail screens need that, and the QR menu also needs the person-detail rename. Callers that passed `None.NONE` now pass `None`. One activity observes its card store with `observeChanges().startWithItem(getValue())`, and its imports move to the new packages. I still need to search the project for any remaining uses of the old names that the compiler has not flagged yet, such as reflective or test code.

For tests, I want a fragment or robolectric test per `Notification2` subtype. Each should assert which activity component is launched and check the key extras: person id and share scope, post id, event id with its `EventDetailViewType`, requirement URL with `RouteKind.News`, and `NotificationType.NONE`. For the two main-screen branches it should assert that FLAG_ACTIVITY_CLEAR_TOP is set. It should also confirm that the expected action-log codes are recorded, so the rename is shown to change nothing a user can see.